The parameter-bound component factory has built up clutter that makes it harder to read than it needs to be. There are casts the compiler does not need, and in the menu-building code a block of "final" copies of locals exists only to feed a listener. Sibling UI classes have the same kind of noise, plus misleading or misspelled variable names and dead locals. I'd like this tidied so each piece of code says plainly what it does. Checkboxes, toggle buttons and menu items should stay in sync with their model parameters exactly as they do today.

In the checkbox and toggle-button builders, the property-change listener casts `evt.getNewValue()` to String before passing it to `"true".equals(...)`. `equals` takes an Object, so the cast adds nothing. For String values the result is the same without it. The only difference is with a non-String new value: today that throws a ClassCastException, and afterwards it simply counts as false. That fits the existing comment that anything other than exactly "true" counts as false. I'll keep that comment.

The bigger item is the radio/check menu loop. It copies `runocc`, `jmi`, `action`, `model`, the parameter name and `possibleValue` into `f`-prefixed finals before registering the listener. Java only needs these captures to be effectively final. `runocc` is incremented on every iteration, so it still needs a copy, and I'll name it `itemIndex` so its purpose is clear. The others can be captured directly, but only if each one really is effectively final. I need to check that `jmi` is declared fresh inside the loop body and never reassigned, and that `possibleValue` is the loop variable. The old code derived the name as `(String) action.getValue(Action.DEFAULT)`. I'll use `paramName` instead, but I must first confirm that a `paramName` local already exists in that method with the same value. If it doesn't, the listener would be keyed on a different parameter.

The same pass covers the other UI classes. It fixes the `dektopContent` typo, removes redundant casts on the icon map and the `findSubNode` result, and gives names like `acl`, `modelL`, `takeSnapshotAction` and `last12valonly` descriptive replacements. It also drops the unused `double v` locals in Graph.

A test should pin down the behaviour that must not change. Firing a change with "true" and then "false" should toggle the checkbox and button. A menu item should be selected correctly across all four combinations of `isMultipleValue` and `isSaveIndex`. For the save-index case, the item's own index must be the one compared, not the final loop count.